The owner-side trip feedback screen's view model no longer builds against the rest of the rating feature. It calls rating, view-state and item model builders with argument names those types do not accept. It calls the trip feedback submission use case with the wrong parameter names. Its listener overrides do not match the adapter's action listener. It also relies on two unclear single-letter helpers for managing subscriptions. The screen should compile and keep working as it does today: rating selection, the message list, reason toggling, submission with the same error reporting, and cleanup when the screen goes away.

The view model maps a rating index to a rating data model. Indices 0 and 1 both give TERRIBLE, 2 to 5 give POOR through AWESOME, and anything else leaves state alone. It builds a list of message items: a public comment item, an optional renter message item and a Getaround message item. It tracks the selected reasons and trust status, and it submits feedback through the trip feedback use case. In several places it talks to its collaborators in terms they do not understand. FeedbackRatingDataModel is built through fromRating, and FeedbackRatingViewDataModel gets dataModel and reasons. DaldaLinItemModel gets kind, item, rating, trustRenter and actionLabel, and FeedbackMessageTo is read and written through isExpanded. The submit call passes trustRenterUse, rating, publicComment and the two private-comment names, and it reads score, kind and statusCode as properties.

Those names do not line up with the current models and use case. The model, the use case and the submit wiring probably expose forOwner; ratingData and selectedFeedbackReasons; itemType, messageTo, ratingViewDataModel, trustRenterStatus and renterName; expanded; isTrust, score, comment, messageToRenter and messageToGetaround; plus getter-style getScore, getKind and getStatusCode. I'll rename every call site to those. The view state is built positionally as FeedbackViewStateModel(FeedbackType.FEEDBACK, ratingData), which avoids guessing its parameter names. The listener side is the same story. FeedbackItemsAdapter.FeedbackActionListener now declares onMessageVisibilityChanged and onReasonChecked, so the overrides named onTrustRenterStatusChanged and onReasonSelectionChanged have to be renamed to match. What they do stays the same: the first still assigns trustRenterStatus, and the second still folds the reason into a mutable set.

For subscriptions the code uses f from dz and a_2 from jy, calling disposables.a(f(single, onError)) and disposables.d(). What those helpers are is unclear. The readable route is RxKotlin's subscribeBy on the use case result, added to a CompositeDisposable with add, and released with dispose in onCleared. I'll import CompositeDisposable under the alias a_2, because the disposables field is probably declared with that type name elsewhere in the file. The alias keeps that declaration compiling without touching it. I could write a plain subscribe with two lambdas instead, but subscribeBy keeps the trailing-lambda shape close to what is there now. The existing first lambda must keep landing on the error path, so I need to check the positional order of subscribeBy's parameters before relying on it.

Behaviour must not drift. Error handling still logs to CrashReporter. A RetrofitException of kind NETWORK posts DaldaLinSubmitResult(false, 0), HTTP posts the response status code, and any other kind posts a failure with no code. postValue stays because the callbacks may run off the main thread. Only each reason's serverEnum is sent. The renter item is still null when messageToRenterEnabled is false, so listOfNotNull drops it, and the order stays public comment, renter, Getaround. The expand states still default to false when unset.

Other places probably need the same renames. The adapter and its view holders call the listener, and any tests or fakes implement FeedbackActionListener or stub submitDaldaLin with named arguments. Those all need a look so the project builds as a whole.

Tests should pin down several things. Indices 0 and 1 both map to TERRIBLE, and an out-of-range index changes nothing. Selecting a rating resets trust to true. The item list has two or three entries depending on the renter toggle, in the stated order. The submission maps NETWORK to code 0, HTTP to the response status and other failures to no code. onCleared disposes pending work. It is also worth asserting that calling onReasonChecked twice with the same reason keeps one entry, and that deselecting an absent reason is a no-op.